Many Robolectric screen tests sign a user in before launching an activity, and each one repeats the same block: log in, then write the token, user id and login type into the app preferences. Copying it into every test adds noise and risks the copies drifting apart. Tests should sign in as a given user with a single call, so each test states only which account it uses.

Today the inbox test, like the main-activity, parent-menu, change-student, HR, event and e-mart tests, builds an AuthRequestsTest.SignIn callback. It runs AuthRequests.loginUsername inside runBlocking with a RequestLoginUsername of the username, password and 416. It then opens AppPreferences on the Robolectric application and commits "Bearer " plus the token under tokenKey, plus usersId and loginType. Only the username and password differ: "parent"/"parent123" in most tests, "teacher"/"teacher123" in the HR test's @Before. I want that sequence in one place, as a sign-in method on start.Host. The inbox, change-student, event and e-mart tests already import Host and use it, so a test-support spot outside AuthRequestsTest keeps the helper next to the rest of the test setup.

The helper has to keep every detail: the 416, the "Bearer " prefix, the synchronous commit so the prefs are set before MainActivity is built, and the non-null assertions on user and usersId so a failed login still fails loudly. Once the calls are swapped, the now-unused imports go: RequestLoginUsername, AuthRequests, AuthRequestsTest, loginUsername, runBlocking and, where nothing else needs them, AppPreferences and RuntimeEnvironment. The HR test keeps AppPreferences. The existing tests should still pass unchanged, which pins down that the shared sign-in leaves the same stored state.